The news source DAO names its parameters `mood` on insert, insertOrUpdate and update. This reads like a copy-paste leftover and misleads readers about what these methods take. The parameters should have names that say they hold news source entities.

Today `NewsSourceDao` takes vararg `mood` in `insert` and `insertOrUpdate` and a single `mood` in `update`. Each of them takes `NewsSourceEntity` values, so the name is probably carried over from another DAO. Behaviour is fine: Room routes the arguments through the insertion and update adapters whatever they are called. The problem is only readability. I'll use `entities` for the two vararg methods and `entity` for `update`, so the plural and singular forms show the arity. The annotations, conflict strategies and return types stay exactly as they are.

The generated `NewsSourceDao_Impl` carries the parameter names into its overrides and adapter calls, so its `insert`, `insertOrUpdate` and `update` pick up the new names as well. Callers probably pass positional arguments, but any caller that uses named arguments like `mood =` would fail to compile, so that is worth a search. There is a similar naming cleanup in `NewsEntity.getWHProportion`, where `wY` becomes `widthHeight`. No behavioural test is needed beyond confirming that the project still compiles.